On the learn-detail call-to-action card, the get-in-touch block sits right up against the content above it. When the card shows disclaimers, this looks cramped. Callers need a way to ask for a gap above the get-in-touch block and to leave it flush otherwise. The binding should take an optional true/false value for this and apply it on rebind. A missing value should mean no gap, so screens that never set it look the same as today.

Today the binding's setVariable routes variables such as number to their setters, and anything unknown returns false. executeBindings applies outputs by dirty-flag masks. For example, the root's bottom padding is set under mask 0x420. Nothing controls the space above touchIncludeLayout, so the block's top spacing is fixed. I plan to add a bindable Boolean, mIsMarginTop, with an abstract setter on the base binding. The implementation's setter stores the value, marks its own dirty bit 0x100000000, notifies BR.isMarginTop and requests a rebind. setVariable also gains a branch so layout-level assignment works.

In executeBindings I apply the value when that bit or 0x400 is dirty. The comment I am writing treats 0x400 as the invalidation bit. The value goes on touchIncludeLayout's root as top padding, using R.dimen._17dp when true and R.dimen._0dp otherwise. safeUnbox turns null into false, so unset means no gap. I use padding through the stock ViewBindingAdapter.setPaddingTop, as the bottom-padding code already does. A real margin would need a custom adapter. This block runs before the nested bindings execute, which matches the existing ordering comment.

Some things still need a look. The new bit must not collide with existing flags, and invalidateAll's mask probably has to grow to cover it. BR and the layout must declare isMarginTop. The card's caller has to set it when disclaimers exist. A test should check that true gives 17dp top padding after executePendingBindings, that false and null give 0dp, and that setVariable with BR.isMarginTop returns true.